Several things in the play screen go wrong and no test catches them. A jail placed without a physics body can vanish when another jail exists elsewhere on the board. A prison whose animation is restarted can jump straight to its open frame. A gate placed flipped shows an unflipped region until it opens. Closing the game while a level is still reloading must free the old world exactly once. Each of these should behave correctly, and each needs a regression test that fails if the problem comes back.

In the off-body branch of JailActor.draw, the camera-cull check tests tmpPos, not the jail's own sprite position. The branch with a body sets tmpPos first, but this branch never does, so the check runs on whatever tmpPos last held. If tmpPos is shared between instances, which is probably the case, a second jail placed elsewhere can push the first one out of the cull window, and the first jail then draws nothing. The fix is to cull on sprite.getX() and sprite.getY(). I would not set tmpPos in this branch instead, because that still reads state shared across instances. In GameRulesTest I place a drop, spikes, a glow and one jail at the rounded camera position. I create a second jail 100 units to the right but never draw it, then record the batch with GameHarness.recorder. I expect five draw calls: the drop, the spikes, the glow plus its inner sprite, and the jail. Each one should start at the placement point minus half of a 1×1 size. Whether the drop, spike and glow sprites need a change of their own still needs a look. The test pins them down either way.

resetAnimation builds a new non-looping Animation but leaves stateTime as it is. After a long wait, getKeyFrame can therefore return the last frame at once. Gate.open has the same fault. On top of that, Gate's constructor sets currentRegion to the atlas region "jail1", not to the closedRegion it was given, so a gate built with flip set shows an unflipped image. I reset stateTime to 0 in both methods and start the gate on closedRegion. The test for this sets the prison's stateTime to 7, resets, draws, and expects frames[0]. It also builds a flipped gate and expects its current region to report isFlipX.

The reload case needs play(0), then startGame, then a check that loaded is false, and then teardown while loading is still running. Every free of the old world must happen only once, or closing at that point frees it twice. The dispose path needs a look to confirm that. In the same area, GameAssets creates the buttonbg texture outside the AssetManager, so disposing the manager never releases it. That texture should be freed explicitly in dispose.

Two related problems belong in this work. The slide sound loops a fixed id of 1 and ignores the id that play returns, so it should loop the returned id. The recorder answers 7 for long-returning calls, which lets a test check that the looping call received 7. Further checks cover menu music staying silent with sound off, the result-screen buttons, and the parent of the star icon.